When copying a file into the gallery fails partway with an IO error, the error is only printed and the save still scans the target and reports success. This can leave a truncated file in the gallery and leak open streams. A failed copy should leave no partial file behind, close its streams, and make the save report failure.

Right now copyFile opens a FileInputStream and a FileOutputStream, loops reading into a 1024-byte buffer until read returns -1, and closes both streams at the end. If read or write throws an IOException, the catch only prints the stack trace. Neither close call runs, so both streams stay open, and the partly written target is left in the gallery directory. The calling function never finds out. It goes on to call MediaScannerConnection.scanFile on newFile, so a truncated file gets indexed as a real gallery item.

I'll wrap both streams in use blocks so they close on every path. In the catch I'll delete the target. Then in the caller, right after copyFile, I'll check newFile.exists() and return false if it is missing, before any scan is started. That way I don't have to change copyFile's signature to return a status. The absence of the file is itself the signal.

One catch: copyFile returns early in some case above the try. If that path leaves no target file, the new existence check will also report false there, which seems right. But if a gallery file with the same name already exists, a failed copy deletes it. Overwriting already destroyed it anyway, so that is acceptable.

Tests should cover two things. First, an IOException during the copy leaves no target file, the save returns false, and the scanner is never called. Second, a normal copy still gets scanned.